The notification fragment's onCreateView, like view setup in several activities, casts every findViewById result explicitly, as in (TextView), (RelativeLayout), (ScrollView), (LinearLayout) and (Button). With the generic findViewById these casts do nothing. They add clutter, trigger redundant-cast warnings, and repeat the widget type next to a declaration that already states it. The wanted outcome is view lookups without those casts, with the same views bound and the same listeners attached, and the cleanup applied consistently across the project.

In onCreateView the fragment inflates its layout into rootViewC. It then looks up notificationText, noNotificationText, clearAllText, the mainlay RelativeLayout, the noti_scroll ScrollView and the noti_lay container, casting each one by hand. It also casts the noti view to Button just to call setOnClickListener on it. Because findViewById is generic and its return type is inferred from the target, each cast except the Button one only repeats what the field or local declaration already says. The compiler and lint flag them as redundant.

My plan is to drop the casts and let inference work. Every assignment has a typed target, and the fields keep their declared types, so nothing changes at runtime. The one case without a target type is the noti lookup. There the call is chained straight into setOnClickListener, which is defined on View. I don't need to name Button, or any type, so I call it on the bare result. I won't add typed locals. That would only move the type name somewhere else. A ClassCastException from a layout mismatch would move from the cast to the assignment, which is acceptable because the view IDs are unchanged.

The same cleanup is happening in other files: the fingerprint, main and live-full activities. In the NativeAdHelper.showNativeAd calls there, inference to ViewGroup probably comes from the method's parameter type, and I should confirm that it compiles. No behaviour changes, so a test only needs to check that the fragment still inflates and that notificationText, clearAllText and notificationContainer are non-null. It should also check that clearAllText starts out INVISIBLE, and that tapping noti and notificationText still reaches their handlers.